Every place that reads a localized term from the app terms map casts the value to String by hand. Examples are the bet-selection word, the teaser "Team" and "Pts" labels, and the tab and notification texts. The SettingsFragment sort comparator also casts each item to Sport. These casts are noise. They hide what the map and list actually hold and clutter long ternary chains. The goal is to read terms without casts across the adapters, fragments and dialogs, with the displayed text and the fallbacks unchanged.

In WagerLiveAdapter's bindMultyBet, the code reads "appBetEntries", "teaser_team" and "teaser_pts" from sortedData.getAppTerms(). Each read is null-checked, then cast with (String), then falls back to "selections", "Team" or "Pts". When the terms map itself is null, the fallbacks are "selections " with its trailing space, or an empty string. The same pattern repeats in BetSlipTeaserAdapter, WagerMultyFragment, WagerFragment, LoginDialog, PasswordRecoveryDialog and SettingsFragment. The casts exist because of how getAppTerms() was typed. Probably it returned a raw or Object-valued map, so a get gave back Object. Since the call sites now drop the cast and still assign to String, the map has to be typed with String values. I still need to check that the declaration and everything that fills it really store Strings.

I am dropping the casts rather than adding a helper like a getTerm(key, fallback) method, although the repeated ternaries hint at one. A helper would have to absorb the inconsistent fallbacks: "selections " versus "selections", and "" versus "Team" when the map is null. The comments call these out on purpose. Folding them together risks changing visible text, so I keep each expression's logic exactly as it is and only remove the casts. For the same reason, the sort in SettingsFragment keeps its comparison and only loses the ((Sport) o1) casts. That needs the sports list to be typed as a list of Sport so the lambda parameters are inferred.

Other places that call getAppTerms() probably need the same cleanup so nothing relies on the old Object type. A test should pin the strings that come out. "Teaser  (3 Team, 6 Pts -110)" should appear when terms are present. The English fallbacks should appear when a key is missing. The empty team and pts words, and "selections " with its space, should appear when the map is null.